The radio-style choice adapter colors the checked item's label with the bare number -1. A reader cannot tell that this means white without working it out. The selected state should read as plainly white in the code, so the adapter stays clear and easy to maintain. What shows on screen must not change.

In onBindViewHolder, StartRadioAdapter checks isItemChecked(position). When the item is checked, it sets chooseView's background to choose_bg and calls setTextColor(-1) on contentValue. Otherwise it uses choose_no_bg and -14407114. The -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The value is correct, but it is a magic number. I'll replace it with Color.WHITE from android.graphics, which means adding that import. The int stays the same, so nothing changes on screen. I am not moving it into a colors resource, because that would be a larger change than a readability fix calls for.

The unchecked -14407114 is also a raw ARGB int. It has no named Color constant, so I'm leaving it alone for now. It could become a resource or a hex literal later. The same kind of cleanup is happening in a data binding class, where 8 and 0 become View.GONE and View.VISIBLE. A test would check that a checked item's contentValue text color equals Color.WHITE.